When the app's process is killed in the background and the user returns to the device screen, the device choice made on the main screen is lost. Tapping the image then no longer opens that device's download link. The screen should remember which device was chosen across process recreation. The loading dialogs on both screens should also not outlive their activity when it is destroyed.

HomeActivtiy decides its download url in onCreate by reading the static MainActivity.selectedOption. A static field does not survive process death. After a recreation it goes back to 0, so the chain of checks (1 gives the Redmi 6 Pro link, and so on) matches nothing and the tap on R.id.aone opens the wrong link or none. The activity's saved-state Bundle does survive. So I'll write the selection into it in onSaveInstanceState, and when savedInstanceState is non-null I'll restore MainActivity.selectedOption from it before the url is chosen. I could pass the selection as an Intent extra instead. But every other place that reads the static would then need changing, and restoring the static keeps the rest of the code as it is. Separately, both screens show a ProgressDialog that is only dismissed by a 5000 ms timer. If the activity is destroyed sooner, the dialog is left attached to a dead window. An onDestroy that dismisses it fixes that, and the comments about the timing should mention it.

The test should extend the existing Redmi 5 Plus case with option 26. It saves the controller's state, resets selectedOption to 0 to mimic a new process, and builds a fresh HomeActivtiy with setup(saved). Then it checks that tapping the image still starts an intent for the same link.